The small helper classes nested in NotLatestAgreementsRecoveryHandler (MarkResultConsumed, DismissIfNoResult, ForwardAcceptResult, ForwardErrorAsRefusal) keep their captured state in fields and constructor parameters whose names begin with a dollar sign, such as $resultConsumed, $agreementsDialog and $subject. That naming is unusual in Java, reads awkwardly, and sets these classes apart from ordinary code conventions. I'd like those names to follow normal Java style so the classes are easier to read and maintain. Their behaviour should stay exactly as it is; this is a readability cleanup only.

Each of these nested classes holds the values it needs in final package-private fields that are set from constructor parameters of the same name, all prefixed with "$". MarkResultConsumed sets an AtomicBoolean to true when it receives a result or error. DismissIfNoResult checks that flag and, if it is still false, dismisses the AgreementsDialog and completes the SingleSubject with TRUE. ForwardAcceptResult completes the subject with whether the result equals AgreementsAcceptResult.SUCCESS. ForwardErrorAsRefusal completes it with FALSE. The logic is simple and correct. The only issue is the names: the "$" prefix is legal but unconventional, and it is unclear why it is there.

I'll rename each field and its matching constructor parameter to the same name without the dollar sign: resultConsumed, agreementsDialog, subject. Every assignment and read inside the class switches to the new name at the same time. The assignments keep the "this." qualifier, so giving a parameter the same name as its field stays unambiguous. I considered renaming more broadly, for example giving each subject field a name that describes its role, or changing the raw SingleSubject type to a parameterized one. That would go beyond a rename and might affect type checking at the call sites. A plain prefix removal is the smallest step that fixes the readability problem, and it keeps the meaning of each name obvious.

The risk I need to watch is that these fields are package-private, not private. Other code in the same package could read $resultConsumed or $subject directly, and tests could do so too, including through a reflective lookup by name, which the compiler would not catch. I'll search the project for any remaining references to the dollar-prefixed names before finishing. Construction by position through the constructors is unaffected, because the parameter types and order stay the same.

I'm also leaving a few things unchanged on purpose. The generic type parameters T1, T2 and T, which none of these classes use, stay as they are, and so does the raw SingleSubject type. Changing either is a separate concern and could touch the code that creates these objects. The unused parameters also stay in place.

For tests, the existing behaviour is what needs to be pinned down. DismissIfNoResult.run should dismiss the dialog and emit true only when the flag is false, and should do nothing once MarkResultConsumed has set the flag. ForwardAcceptResult should emit true only for SUCCESS and false for every other result. ForwardErrorAsRefusal should emit false for any throwable. If all of those still hold after the rename, the cleanup is done.